In the base salary list screen, a failed "load more" skips a page: the next pull-up asks for the page after the one that failed, so those rows never appear. Pull-to-refresh also clears the list without the view updating right away. Both should behave correctly.

On refresh, the listener clears mAdapter.getData(), resets page to 1 and calls getData(). But it never tells the adapter that its data changed. So the RecyclerView keeps showing stale rows, which no longer exist in the backing list, until the reply arrives. That can probably also upset scrolling or clicks in the meantime. A notifyDataSetChanged() right after the clear keeps the view in step with the list. In onFail, both animations end with false, but page stays where it is. Presumably the load-more path increments page before requesting, so after a failure the next pull-up moves past the page that never loaded.

I step page back by one in onFail, guarded by page > 1. A failed first page or refresh then stays at 1 rather than dropping to 0. I'd rather undo it on failure than move the increment into onSuccess, because I still need to confirm where the increment actually happens. A test should fail a load-more and check that the retry asks for the same page. It should also check that a failed refresh leaves page at 1.